The travel planner screens no longer agree with each other on the names they use for shared state. The planner fragment, the stop search, the widget configuration, the new-favorite screen and the options screen each refer to the selected transport modes, the search entry point and the mode-selection callback by different names. As a result, the screens built on the planner fragment do not line up with it or with the traffic-means base. Please make them use one consistent set of names. Searches, saved favorites, the options round trip and the extras sent to result screens must behave exactly as they do now.

Today the planner fragment keeps three pieces of transport-mode state under its own names: transportModeCount, transportModeChecked and trafficMeans. It overrides a selection callback called onTransportModesSelected. Its subclasses and siblings now speak a different vocabulary. NewFavoriteFragment builds an AwesomeFavorite from trafficMeansMask, pendingCount and pendingFlags. StopsFragment and TravelAppWidgetConfigureFragment read trafficMeansMask and override startSearch. TravelOptionsFragment, which also extends TrafficMeansFragment, overrides onModesSelected. Its comment describes the array length landing in pendingFlags, count in pendingCount and flags in trafficMeansMask. So the shared fields and the callback probably live in TrafficMeansFragment under those names, and this fragment is the one that does not match.

The fix I prefer is to rename the state in this fragment rather than add aliases or bridge methods. Keeping both names would leave two copies of the same value that could drift, for example when onActivityResult writes one and the search reads the other. Renaming the callback to onModesSelected also means the @Override is checked against the base again. The alternative of renaming the base and every other subclass back to the old names would touch more files and would undo work already done there.

The mapping itself has to stay exactly as it is, even where the names read oddly. setTransportModes stores its first argument, the number of offered modes, in pendingFlags. It stores the checked number in pendingCount and the flag sum in trafficMeansMask. It is unclear why the count lives in a field called "flags", but TravelOptionsFragment documents the same placement, so I keep it. Every reader must pair the fields the same way. The search intent puts pendingFlags under "transport_mode_count" and pendingCount under "transport_mode_checked". The options intent and the request-code-4 result use "option_transport_modes_count" for pendingFlags and "option_transport_modes_checked" for pendingCount. Favorite loading assigns getTotal to pendingFlags and getChecked to pendingCount. Swapping any pair silently would corrupt saved favorites or the options round trip.

I also need to keep the existing edge cases intact. A negative trafficMeansMask leaves the "transportMode" extra out entirely. Otherwise it goes out as a decimal string, and the stop search and widget settings keep the same greater-than-minus-one test. When the options screen returns, each integer extra falls back to 0 if absent. onTrafficMeansReady replays the stored values through setTransportModes and then enables the button. The branch where both the checked number and the count are 0 has to see the same inputs as before. The comment above the selection callback should name trafficMeansMask so it does not point at a field that no longer exists here.

Beyond this file, the other screens are already being moved onto the same names. StopsFragment uses fromPoint, departureRadio and loadSavedPoints. The widget fragment uses prefs, optionsButton and loadSavedPoints. I still need to look through the rest of the project for remaining references to the old names, including layouts, other subclasses and anything calling onTransportModesSelected. I also want to confirm that the base class really declares these fields with compatible visibility.

A test should pin down the round trips rather than the names. Selecting modes and then searching should produce the same "transportMode", "transport_mode_count" and "transport_mode_checked" extras as before for given inputs, including omission of the mode extra for a negative mask. Saving a favorite and then loading it should restore the same three values in the same slots. Sending the options screen its extras and feeding its result back with request code 4 should leave the state unchanged. A missing extra should produce 0.